In the like callback of MyPostNewsFragment, both branches copy the counter view into a throwaway TextView local just to set its text once. These single-use locals add noise and keep an otherwise unneeded import. I want the like/unlike handling read more directly, with behaviour unchanged: entry state, counter text and heart icon still stay in agreement.

Right now, in the liked branch, the callback bumps likesNum, marks the entry liked, and then writes the new count through a local named textView that just holds likeListener.txZancount. The unlike branch does the same with textView2. Each local is used once. The only other use of the TextView type in the file is probably those locals, so the android.widget.TextView import goes away with them. I could keep a single shared local above the if, but that still reads as indirection. Calling setText directly on likeListener.txZancount is the plainest form.

The order of operations must not change. In the unlike branch the text is set before setLikesNum(num2), and I leave that ordering as it is. Both branches still set the same text and icon resources. Nothing else here depends on the locals. A check should confirm that liking and then unliking shows num and num2 in the counter, with the hearlike and likehuise icons respectively.